File downloads currently attach the app's session cookie to every request, whatever host the download URL points at. The cookie should go only to the app's own servers, so third-party download hosts never receive the user's session. Downloads from any host should still work.

In the download handler, each request sets the Cookie header from alchemy.getCookie() unconditionally. That happens twice: on the first GET, and again when the resume path disconnects and reopens the connection with "Range: bytes=0-" to restart from zero. Because the URI can point anywhere, the session travels to whatever host serves the file. The fix is to decide once, from the URI, whether this is one of the app's own hosts, and set the header only then. I plan to use alchemy.isOwnHost(uri) rather than write my own host comparison here. I still need to check how it handles ports, subdomains and URIs it cannot parse.

I compute the flag once, before opening the first connection, and reuse it for the reopen. That way the two requests cannot disagree. Redirects are a possible gap: the flag reflects only the original URI, and how HttpURLConnection carries a header set this way across a redirect still needs a look. Tests should pin down three things. An own-host download carries the cookie on both the first request and the restart-from-zero request. A foreign-host download carries no cookie on either. A foreign-host download still completes.